The shared apputil2 library has renamed its observer base class and its helper methods. PcoObserver and the PCO observers built on it therefore no longer build against the current library. The observer needs to move onto the library's current base class and helpers without changing behaviour. Observers built from classes keep priority over parcels, and denied callers still get the same " not allowed" report.

PcoObserver currently extends ProviderObserver. It turns the classes from getClasses into observers with createObservers. When that yields null, it falls back to collectParcels over getParcels. For a denied caller, it appends the caller to the error buffer through appendCaller with getProviderName(). If there is no buffer, it throws a SecurityException whose text comes from buildDenial. In the library's current API these names are gone. The base is now ObserverBase. One createRegistrants call probably covers both the class array and the parcel array. The caller is identified from getContext(). appendCaller with a null builder probably produces the text that buildDenial used to give.

I am keeping the control flow as it is and changing only the names. The null check that gives classes priority over parcels stays, and so do both error paths. Subclasses also have to follow: SubscriptionUriProvider moves to PcoObserver and overrides getClasses. The remaining callers still need a look. Tests should pin down that classes win over parcels and that parcels are used when the class result is null. They should also check that a denied call with a buffer appends " not allowed", and that a denied call without one throws SecurityException with that suffix.